The splash screen still asks the news center service to update the device token by passing a request code from the journalist API's request enum. The other callers now name their requests by the sync type instead, so the splash screen should do the same. Both sides have to agree on what the code means.

Right now SplashScreenActivity casts ServiceHelper.getService() to NewsCenterBinder and calls openSession with JournalistApi.RequestType.UPDATE_DEVICE_TOKEN.ordinal(), null and true. The result is cast to ResponseType<String>. The backend client in app.journalism.api now imports app.sync.SyncAdapter.SyncType and builds its search type from the SyncType name. GuruMasterFragment and the main journalism activity import SyncAdapter as well. The binder probably reads the integer as a SyncType ordinal. An ordinal from the old enum could then map to a different request, or to none, so the device token would quietly never update.

I'll switch the call to SyncAdapter.SyncType.UPDATE_DEVICE_TOKEN.ordinal() and add the import. The other arguments and the try/catch stay as they are. Passing the enum itself is not an option, because openSession takes an int, so the ordinal is still what goes over. It needs a look whether anything else in this file still uses JournalistApi. If not, that import can go. A test should check that the splash screen's session opens the UPDATE_DEVICE_TOKEN request on the service side.